Client setup never turns on mod compatibility on Fabric. The check that decides whether to run it compares the detected platform against a value that is not a platform at all. Compatibility should start on Fabric when the required entry is present.

In ClientRegistrar, after the menu screens are registered, ModCompat.init() runs only if PLATFORM_IMPL.hasEntry(decodedStrings[0]) is true and PlatformBridge.PLATFORM_TYPE equals DimensionTypeWrapper.MAIN. PLATFORM_TYPE is a GeneratorPreset, the value detectPlatform returns, so comparing it with a constant from an unrelated type probably never matches, or does not compile. I am also renaming the GeneratorPreset constants PRIMARY and SECONDARY to NEOFORGE and FABRIC, so the platform they mean is clear. The right comparison is therefore PLATFORM_TYPE == GeneratorPreset.FABRIC. That is the branch detectPlatform takes when the first class lookup fails and the second one succeeds.

detectPlatform can return null when neither class is found. A reference comparison against null just yields false, so in that case compat stays off and nothing throws. The same pass moves other call sites onto the current PlatformBridge names: hasEntry in place of isModLoaded, getName2 in place of getPlatformName, and PlatformBridge in place of PlatformServices. Any remaining users of the old names still need a look. A test should check that ModCompat.init runs on Fabric when the entry exists, and that it is skipped on NeoForge and when the entry is missing.